Callers open screens in DetailsActivity by passing bare integers (1, 6, 9, 11 and others) under "first_fragment_key". These numbers say nothing about what they open, and a typo sends the user to the wrong screen. The wanted outcome is that each caller names the screen it means to open, so launches stay readable and consistent.

AddContactPresenter.start has two overloads, one taking an account uuid and name and one taking an email. Both put the literal 1 under "first_fragment_key" to open the add-contact screen. The same pattern appears in many presenters: 6 for add task, 9 for add/edit lead, 7 for add note, 10 for opportunity detail, 11 and 12 for sub task and sub lead. ContactDetailPresenter even needs a comment saying what 9 means. The mapping from number to screen probably lives in a switch inside DetailsActivity, so every caller duplicates knowledge that belongs to the receiver.

I'll give DetailsActivity named public constants, such as ADD_CONTACT, and have every caller pass those instead of literals. Keeping the values as ints, rather than switching to an enum or a different extra type, leaves the intent format and the receiving switch unchanged. The constants have to keep exactly the existing values, and DetailsActivity's own handling probably should switch to them as well. The other extras, including the ObjectType ordinals, stay as they are. A test should check that each constant equals its former literal and that both overloads of start still open the add-contact screen.